The job tests switch detail-screen tabs by reaching into the ViewPager by id and calling setCurrentItem with a numeric index. A user taps a labelled tab, though, and the ids and indexes differ between screens. Tests should instead choose tabs by their visible title, the way a user does.

In NewNoteJobTest, the customer-note test and the job-detail helper both look up a ViewPager, by id "viewPager" on the customer screen and "pager" on the job screen. They call setCurrentItem(2, false) on it. That skips the tab strip completely. A mislabelled tab, or a reordered tab that still has its index, would go unnoticed, and each test has to know which id the pager uses on its screen. The other job tests have the same pattern, so I am moving all of them to a shared StartFlow.tab helper that takes a tab found by its title text. On the customer screen the title is the string resource "notes". On the job screen it is the string resource "tabTitle3", which probably resolves to the notes title. The ViewPager cast then goes away here. The ViewPager import may become unused and needs a look.

Picking a tab by its title assumes the title is unique and that the tab is attached when the helper runs. The existing waitFor checks on the notes adapter count and on the "Alice Admin" text still prove that the right page loaded, so those assertions stay as they are.